The gallery content screen's code is harder to read than it needs to be. The permission-rationale dialog is built with a fully qualified support-library class name, unlike the rest of the file, which relies on imports. In the save-wallpaper path, the folder under the public Pictures directory where copies go is held in a variable called `sourceLocation`, which suggests the opposite of what it is. Please tidy both so the code says what it does. Behaviour must not change.

Right now the permission rationale is shown with `new android.support.v7.app.AlertDialog.Builder(this)`, spelled out in full. The surrounding code imports its support classes. In the wallpaper-saving block, a `File` called `sourceLocation` is built. On FROYO and later it comes from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Bird Wallpaper". On older devices the path is built by hand from `getExternalStorageDirectory()`. The code then creates it with `mkdirs()` if it is missing, and its absolute path goes to `buildUniqueFilePath`. That directory is where the new file is written, so it is a destination, not a source, and the name misleads anyone reading the copy logic.

I'll import `android.support.v7.app.AlertDialog` and use the short name. Before that, I need to check that nothing else in the file already uses a different `AlertDialog`, such as the framework `android.app.AlertDialog`. If it does, the new import would clash or silently change which class is meant. I'll rename `sourceLocation` to `pictureDir`, a plain description of what it holds. It is a local variable, so the rename stays inside this block: the FROYO branch, the pre-FROYO branch, the exists/mkdirs check and `getAbsolutePath`. I'll leave the API-level branching, the folder name and the `folderPath != null` guard exactly as they are. The companion cleanups elsewhere follow the same spirit: short `R` references and clearer names like `thumbnailFiles` and `placeholder`.

Since this is a pure rename and import change, the test is simply that the build passes. After that, saving a wallpaper should still create the Bird Wallpaper folder and write a uniquely named file there. The rationale dialog should still show its OK and Cancel buttons with the same message.